In AccountJobsTest, the bind-new-phone flow can fail. Tapping "send code" on BindAccountActivity right after setup may be dropped by the click throttle, so no SMS code gets sent. The test needs to reliably send and read back the code. Unused imports should also be tidied.

The test builds BindAccountActivity with Robolectric and sets the new phone into et_bind_account. It then calls performClick on tv_send_code straight away and reads backend.lastSmsCode(newPhone). The click probably goes through a click-limit guard that ignores clicks within a time window of an earlier one. Robolectric's paused main looper clock has barely moved since an earlier screen's click, so this click is likely swallowed, no code is requested, and et_very_code gets nothing useful. The best fix is to advance the looper clock before the click with ShadowLooper.idleMainLooper(3, SECONDS), with a note that this gets past the click limit. The alternative is to reach into the throttle's static state, which would tie the test to internals. I still need to check that the limit's window is under three seconds.

After the click, the existing idleMainLooper still runs queued work, so the request completes before the code is read. The HetLoginSDKDelegate import is now unused here, and in sibling tests, along with some token and LoginApi imports. Those go. The test should prove that lastSmsCode returns a code for newPhone and that binding then succeeds.